The ringtone, alarm and notification buttons in the expandable list pass bare numbers (1, 4, 2) to setAsDefault. So does the contact-picker launch in SetTone, with a request code of 1. A reader has to check a comment or RingtoneManager to know what each number means. These calls should state their meaning outright so the tone-type and request-code values can't silently drift apart.

Right now the click listeners for relViewRingtone, relViewAlarm and relViewNotification call setAsDefault with the literals 1, 4 and 2. A comment explains that these match RingtoneManager's ringtone, alarm and notification types, that 104 starts the contact picker and that 105 matches no branch in SetTone. The matching is only by coincidence of value. I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION instead and import RingtoneManager. This keeps the numeric values identical, so SetTone's branching should behave exactly as before. I'll reword the comment so it no longer repeats the numbers. I'm leaving 104 and 105 as they are, because they are app-specific codes with no platform constant.

The contact picker has the same problem. SetTone calls startActivityForResult with a literal 1, while ActivityMain already declares PICK_CONTACT = 1, documented as the request code SetTone uses, but keeps it private. I'll widen it to package visibility, dropping private, and reference ActivityMain.PICK_CONTACT from SetTone. That way the launch and ActivityMain's result handling, which probably compares against that constant, share one definition. A test should confirm that each button still ends up setting the matching default tone type, and that choosing a contact still returns to ActivityMain's result handling with the PICK_CONTACT request code.